Each time the Dallanex card is bound again, it subscribes to the permission-result and Bluetooth location permission streams once more and never drops the old subscriptions. A single permission result then gets handled several times, by stale card instances too. Each result should be handled once, by the current card, and the other integrations' cards that listen to the shared Bluetooth stream must keep working.

The binding code already clears old observers of observeOnDallanexState before it re-subscribes. It does not do that for observeOnDallanexPermissionResult or for mkaViewModel's observeOnBluetoothLocationPermission. So every rebind adds two more ChatFragmentObservers for the Dallanex card. Observers attached to stale holders keep firing until lifecycleOwner goes away.

The Dallanex permission LiveData belongs to the Dallanex card only, so calling removeObservers(lifecycleOwner) on it is fine, the same as the state stream. The Bluetooth LiveData is a different case. Other integrations' cards share it, probably under the same lifecycleOwner, so removeObservers(lifecycleOwner) would also detach their observers. My plan is to remove only the Dallanex card's previous observer. To do that I need to keep a reference to it, and the DallanexViewModel is the place that survives across holders. I'll give it a nullable bluetoothPermissionObserver field typed as Observer<Any?>. It is null on the first bind, and I'll also need to check that ChatFragmentObserver fits that type. A test should rebind the card several times, emit one value on each stream, and check that code 8 and code 14 are each handled exactly once. It should also check that another card's Bluetooth observer still receives the value.